The title/subtitle content lambda talks to the Compose composer through single-letter methods (o, J, D, B) whose meaning is unclear. This makes the skip logic and the group bookkeeping hard to read or check, and it breaks consistency with the other content lambdas, which are moving to the Composer's named runtime API. The lambda should use those named calls and keep its behaviour exactly the same: the same skipping, the same group keys and the same rendered title and subtitle.

Right now invoke casts its argument to Composer and gates the body on composer.o(changed & 1, (changed & 17) != 16). When the body runs, it draws the title and then picks one of two branches. A non-null subtitle gets a group keyed 1819410973 around a clipped, rounded badge with the secondary colours. A null subtitle gets an empty group keyed 1819853033. Each group opens with J and closes with D. When the body does not run, the code calls B. I am mapping these to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, which is the same set of replacements the sibling lambdas are getting.

The one trap is argument order. o takes the dirty bit first and the "parameters changed" boolean second. shouldExecute expects the boolean first, so I have to swap the two arguments rather than just rename the method. Passing them in the old order would break skipping. Every literal has to stay as it is: the 17 mask, the 16 comparison and both group keys. Each start call also has to stay paired with its end call in both branches, or the slot table becomes unbalanced.

A test should compose this content with the subtitle set and with it null, and check that the badge appears only in the first case. It should also recompose with changed flags where (changed & 17) equals 16 and check that the body is skipped, while other flag values still run the body.